The login screen's fragment calls methods with opaque names (c(), e().a(), ft.b(...), l(), c_2.a().c(...)) where the support-library fragment API, the fragment lifecycle and the greenrobot EventBus are meant. It also uses findViewById where the sibling fragments use the base class helper. As it stands the class is hard to read and probably does not build against the real APIs. It should behave as intended: show progress while logging in, open the forgot-password page, refresh the toolbar on resume, and broadcast a login-state change before closing the activity.

Right now LoginFragment reaches its host activity through c(), gets a transaction through e().a(), and calls ft.b(...) with a container id, fragment and tag. It then calls ft.b() with no arguments, and it overrides l() and calls super.l() to re-run setupToolbar. On a successful login it saves the account and calls c_2.a().c(new LoginStateChangeEvent(1)). What these names mean is unclear, and one name, b, does two different jobs. Reading them against how they are used, they must be getActivity(), getFragmentManager().beginTransaction(), replace(...), commit(), onResume(), and EventBus.getDefault().post(...). The addToBackStack(null) call between them already uses a readable name, which supports that reading.

I'm mapping each call to the standard API by what it does in context, not by its letter. In GotPw1Fragment the no-argument commit shows up as transaction.a() rather than b(), so a blanket rename by letter would be wrong. The same fragment uses findViewById2 for its views, and so does the new registration fragment. So I'm switching LoginFragment's view lookups and listener bindings to findViewById2 as well, instead of relying on a plain findViewById. Whether BaseFragment offers anything else under that name still needs a look. The import of b.a.a.c_2 gives way to de.greenrobot.event.EventBus.

The same cleanup has to land in LoginHomeFragment, GotPw1Fragment (including its p() teardown, which becomes onDestroy) and GotPwSetNewFragment, whose toolbar.a(...) becomes setTitle. LoginHomeFragment's register button opens a registration fragment that has to exist and use the same conventions. The login-event handler keeps its branches: on state 3 it hides progress and shows event.msg, or "登录失败" when there is no message. getActivity() can be null if the event arrives after detach. The old c() calls had the same exposure, so this work doesn't add that risk. I'll keep the behaviour as it is.

A test should check four things. A successful login event saves the account, posts a LoginStateChangeEvent with state 1, and finishes the activity. Tapping forget-password replaces R.id.root_view with GotPw1Fragment under the tag "GOTPW1" and adds it to the back stack. Resuming the fragment calls setupToolbar again. A failure event shows the fallback toast when there is no message.